Several test classes each carry their own copy of a finger-drag helper for pull-to-refresh and load-more. The copies differ in step count, timing and signature, so the tests simulate gestures inconsistently. There should be one realistic drag gesture in the shared test base that every test uses.

Right now NearbyTest, FindTest, AgentTest, OrderTest and MyCollectionTest each build MotionEvents by hand. AgentTest and OrderTest send four events all stamped with the same time, starting from one fixed position. FindTest takes a start and end y and moves twice in 30 ms. MyCollectionTest's pullDown walks through fixed y values and never calls idle(). The NearbyTest version is the most lifelike: it starts in the middle of the view, makes ten evenly spaced moves 10 ms apart, lifts at 120 ms, and then idles. That is the one I'm promoting into AppTest as a public static drag(View, float dy), next to click.

Each test class then loses its own helper and its unused SystemClock/MotionEvent imports. FindTest's calls become drag(swipe, 300) and drag(swipe, -300), the same distance as before, with the start now at the view's middle. MyCollectionTest uses drag(swipe, 600), matching the span of its old pullDown. Starting from the middle depends on the view already being laid out. In MyCollectionTest the list is measured and laid out first, so that case is probably fine. The existing refresh and load-more assertions (item counts, shown rows) should keep passing with the shared gesture.